Once a TabSnippetType7Data has been parsed, its layout configuration and its remove-delay flag cannot be changed. Client code needs to adjust both at runtime, for example to override the layout or turn off the delay when rendering a tab snippet.

TabSnippetType7Data is a Kotlin data class filled from JSON through the Expose and SerializedName annotations. Some of its properties are already var, such as bgColor and areChildViewsAlreadyCreated, but layoutConfigData and removeDelay are val. Any caller that wants a different layout config or delay behaviour for a snippet it already has must build a new instance with copy and swap it into whatever list or adapter holds the old one. That is awkward when the snippet object is shared by reference. The simplest fix that matches the existing pattern in this class is to make those two properties var. The serialized names and nullable defaults stay the same, so JSON parsing does not change.

One trade-off: a data class's equals and hashCode cover these fields, so changing them in place changes the hash. I still need to check whether these objects are used as map keys or compared in diff utilities before and after mutation. A test should confirm that JSON still fills both fields, and that setting them after parsing is reflected in later reads.